The contrast branch of the seek bar listener casts the centered progress value to float before multiplying it by a float. That cast adds noise to an already dense line. The line should read cleaner while contrast values stay exactly the same.

When contrastEnabled is set, onProgressChanged stores progress - 50 in appActivity.minHighlight. It then casts that assigned value to float and multiplies it by (float)1 to produce contrastValue. The comment says 50 gives 0 and 80 gives 30. The explicit cast adds nothing. The other operand is already a float, so if minHighlight is an int or a float, which is probably the case, Java promotes the operand for the multiplication anyway. Dropping the cast leaves the arithmetic and the stored contrastValue unchanged.

I only touch the contrast line. The saturation and tone branches already read the way I want. I would rather not reshape the chained assignment or the multiply by one, because other code may rely on minHighlight being updated here. I still need to confirm the declared type of minHighlight so the result type really stays float. A quick test should pin progress 50 to 0, progress 80 to 30, and progress 0 to -50.